The app has no way to show a user's train ticket orders as a paged list. It should fetch that list from the backend and support both pull-to-refresh and loading further pages. Travellers need this to find and manage their train bookings.

TrainService is the Retrofit interface for train endpoints. It already covers querying trains, committing an order through train/app/commitTrainOrder, order detail, and getOrderStatus, but it has no call that returns a list of orders. The order-list screen needs one, and so does a view model that separates refresh results from load-more results. I'm adding a POST to train/app/getOrderList. It takes a TrainOrderListParam body and returns BaseResponse<TrainOrderListBean>, which follows the suspend-plus-@Body pattern that commitTrainOrder uses. I'm using POST rather than a @GET with @Query arguments, because the paging and filter fields probably fit more cleanly in a body object.

TrainRequest implements TrainService by forwarding to a delegate, so it needs a matching override or it won't compile. The two new bean classes have to exist under bean and bean.params. A test should check that getOrderList sends a POST to that path with the param serialized in the body, and that the response parses into TrainOrderListBean.